Two problems in the hint-over text input. First, if the right-side icon's click listener is assigned after the view is built, which is how screens normally wire it up, tapping the icon does nothing. This happens both in icon mode and in disabled mode. Second, the decimal input type does not bring up a numeric keyboard. Tapping the icon should always run the listener that is currently assigned, and the decimal input should open a number keypad that accepts a decimal point.

When the icon flag or the disabled flag is set, the view calls imvEnd?.setOnClickListener(onRightIconClick). That passes whatever onRightIconClick holds at that moment, which during inflation is probably null. Any listener a caller assigns to the property afterwards never reaches the ImageView. The existing comment already notes this. I could have the property's setter re-attach the listener. Wrapping it in a lambda that calls onRightIconClick?.onClick(it) is simpler: the property is read on every tap, so assignment order stops mattering, and a null listener just does nothing. I'll apply this in both the icon and disabled branches and update the comment to match. The ImageView was already clickable even with no listener set, because setOnClickListener makes the view clickable whatever it is passed, so that does not change.

For NUMBER_DECIMAL, the code sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That flag has no class bits, so the keyboard does not treat the field as numeric. It needs to be combined with TYPE_CLASS_NUMBER. Tests should check two things: a listener set after construction fires on an icon tap, and the decimal field's inputType includes the number class.